The member screen's view model waits on order, price and config requests through an unclear single-letter call, `b()`. Other view models already use the readable `.await()`. The member purchase flow should read the same way so it is easier to follow and maintain, with unchanged behaviour.

Right now `MemberViewModel` calls `.b()` on each `CadApi` request inside `rxHttpRequestCallBack`: `createOrder`, `getPrice`, `queryOrder`, and `getAppConfig` when `orderStatus == 1`. Each call suspends until the response arrives and returns the parsed object. The name says nothing about that. `MoreDocListViewModel` already calls `.await()` on `NetRepository` results, so the readable form is already in use in the project. The fix is to switch these call sites to `.await()`, not to add another wrapper.

The change should only rename the call. The couponId-only-if-non-empty map, the `orderId = star.orderNo` assignment, the `postValue` calls and the branch on order status must stay as they are. I should still check that `.await()` returns the same result type and throws errors the same way as `b()`, so `rxHttpRequestCallBack` error handling keeps working. Other view models (`FreeCountViewModel`, `FileTransformViewModel`) need the same cleanup. A test should confirm that `createOrder` still sets `orderId` and posts the result, and that a status of 1 still triggers the config fetch.